The learn tab's month picker only checks that the header changes. It never checks which lessons appear for the chosen month. The shared test fixture needs lessons dated in different months so that filtering can be checked. Tests that count recommendation rows on the video space page must still match the richer fixture, so the suite stays green and meaningful.

The learn-tab test is being tightened. It will pick September 2025 and expect the video and audio course counts for that month alongside the undated lessons, and it will expect the spring 2025 lessons to stay out. That only works if the shared fake data carries extra dated spaces or lessons. Those spaces probably also surface as recommendations on SpaceVedioActivity. Both PlayerTest cases wait for count(video, R.id.rv_recommend_space_vedio) to equal 5. With the enlarged fixture that wait would never succeed, so both become 7.

I am keeping the test logic as it is and updating only the expected count. The clicks on row 1 (opening SpaceAudioActivity with spaceId "302") and row 2's lr_live_space1 (the live page for 303) still assume the earlier rows keep their order. I need to confirm that the new entries land after those positions, or the assertions will hit the wrong rows. I also want to check that other tests counting the same list or related lists, probably in the discover suite, get the same adjustment.